When the main activity starts, nothing is drawn: the root screen is never set as its content. A fresh install should open on the activation screen and update as the app state changes, so a user can enter a code and see the server's answer.

Today `onCreate` gets the `AppStateViewModel`, calls `startObserving`, and stops there. The line that would set the content is only a comment waiting for `AppScreen` to exist. That composable now exists in `app.ui`, so the activity can finally compose it. I call `setContent` from `androidx.activity.compose` and pass the view model. I call `app.ui.AppScreen` by its Kotlin name rather than the `AppScreenKt` class name the old comment used. `AppScreen` takes a `V.G_2` composer, but the lambda hands over a plain composer, so I cast it. I expect that cast to always hold, but it is worth a look if the root ever throws on start.

Getting this to work also needs changes in `AppScreen`. `rootScreenFor` has to put ACTIVATION ahead of LOADING, because a fresh install starts out loading with no activation. `onActivate` launches `AppActivator` directly and skips it while `isActivating` is true. The menu panel stays out for now. A Robolectric test should build `MainActivity` from a cleared, not-activated store and wait until the `activation_code_field` tag is composed. It should then submit a code and check that the server's refusal appears in the `activation_error_banner`. It must destroy the activity afterwards so nothing the view model started outlives the test.